The account test class keeps private helpers for opening the user centre and for waiting on a toast. A new sign-in test for Google Play Games and Facebook needs the same steps, for example checking that the password-change entry in the user centre is disabled after a Google login. These helpers should be shared by every test built on the common host, not copied into each test class.

In AccountJobsTest, openUserCentre builds an SDKActivity through Robolectric with an intent carrying "ui_type" 5 and returns the dialog shown for SDKUserCenter. waitForToast polls lastToast() until it equals the expected text. Both are private to this class. The new sign-in tests need them too, both to wait for the "sdk_login_fail" toast and to open the user centre after a Google login. Copying them would leave two versions to drift apart. Both depend only on things SdkHost already provides: game, shown, waitFor and lastToast. So I move them into SdkHost, waitForToast as a static helper and openUserCentre as a package-private instance method. I leave newestStoredAccount where it is, because only the account tests use it.

Once the helpers leave AccountJobsTest, its imports of Intent, SDKUserCenter and Robolectric are no longer used and should go. SDKActivity is probably still used elsewhere in the class, so I keep it. SdkHost now needs imports for SDKActivity and SDKUserCenter. I should check that it already imports Intent and Robolectric. The existing account tests should pass without change, since the calls behave the same. The new Google test then checks that "sdk_modify_pwd" is disabled in the user centre.